The feed header's collapse geometry hardcodes its scroll distances: the full collapse at 112 and the start of the inline transition at 64. The feed's scroll handling has to agree with these distances, so each side keeping its own copy lets them drift apart without anyone noticing. I want one shared source for these thresholds so the header and the scrolling always match. Every caller that builds the header layout also converts the title, heading and category sizes from sp to dp by hand. Building a layout that respects the user's font scale should be one simple call.

Today `FeedHeaderLayout` turns `progress` into an offset by multiplying by a literal 112. It switches `shrinkProgress` and `transition` at a literal 64. Under `reduceMotion` it snaps `inlineProgress` at 112, and it subtracts `112f * progress.dp` in `bottomCompensation`. The feed's scroll code probably reasons about the same two distances when it settles or snaps the header, with its own numbers. That duplication is the real problem. If one side changes, the header's visual state stops lining up with where scrolling says the header is. The fix is to read both distances from the feed's scroll policy object, which already lives in the feed package, so the layout model follows it.

I am deliberately leaving the 48s as they are: the heading fade range and the transition divisor. The heading fade is its own design value, not a scroll threshold. I could derive the transition divisor as compact minus transition offset. But if the policy values stay at 112 and 64, that equals 48 anyway, and the doc comment's worked example stays true. Changing it now would only blur what this step does. If the policy numbers ever move, the divisor and that comment will need another look. The `>=` comparisons under `reduceMotion` keep their exact semantics; only their right-hand side comes from the policy.

The second need is construction. Callers currently have to turn 48.sp, 29.sp and 14.sp into dp themselves and compute the text scale. I'll add a composable factory next to the class. It reads `LocalDensity` and passes the converted sizes through. It derives the category text scale as 14.sp in dp divided by 14.dp, so a font scale of 1.3 gives 1.3. It defaults to three categories and no reduced motion. Keeping the class itself free of Compose state keeps it a pure model that tests can construct directly, which a composable-only API would lose. Call sites that build the layout by hand should probably move to the factory, and that still needs checking across the feed screen.

A test should pin the documented example. At progress 0.75 the offset is 84, the transition is about 0.417, and `inlineProgress` is about 0.376. With `reduceMotion`, `inlineProgress` should flip exactly at full collapse and `shrinkProgress` exactly at the transition offset. At progress 0, `bottomCompensation` should equal `expandedHeight - totalHeight`. A test of the factory under a non-default font scale should confirm the text scale follows the density's font scale.